The app has two parallel load-state types: the older `LoadState` and a second `LoadState2`. View models in the IRL preference screens, the AI friend detail screen and the Deezer music picker use `LoadState2` for init, update, confirm, search and paging status. At least one view model imports both types. Readers and UI observers cannot tell which one a field uses or whether the two mean the same thing.

I want every one of these screens to report progress through the single `LoadState` type. Loading, success, error, empty and no-more behaviour must stay the same for users.

In `IRLPreferenceViewModel`, `UiState` keeps three status fields: `initState`, `updateState` and `confirmState`. Each is typed as `LoadState2` and defaults to `NONE`. Each action moves these fields through `LOADING` to `SUCCESS`, `ERROR` or back to `NONE`. The actions are `fetchFilters`, `submitLgbtqOption`, `submitOption`, the filter update, `saveLanguages` and `selectRelationship`. The location flow also writes `LoadState2` values into the `status` field of `locationState`, both while it observes the location and while it toggles location enablement.

The problem is not a behaviour bug. Two enums do the same job. Another view model already imports both `LoadState` and `LoadState2` side by side, so code that compares states can easily mix them up. I want all of these screens to use one vocabulary, and `LoadState` is the name to keep.

I am going to replace the type and constant references directly. The other option is a typealias, or a mapping between the two enums, which would keep the old name alive. A typealias would hide the duplication instead of removing it. A mapping layer would add conversion code at every boundary where state reaches the UI. Since every use here is a plain enum constant, a mechanical switch from `LoadState2` to `LoadState` is the smallest change that actually consolidates the types. It also leaves every state transition in this file exactly where it is.

The main thing to verify is that `LoadState` defines every constant these callers use. This file needs `NONE`, `LOADING`, `SUCCESS` and `ERROR`. Other files need `EMPTY` and `NO_MORE` as well, for the AI friend detail screen and its paging. The constants must also mean the same thing. If `LoadState` lacks one of them, or a UI observer treats a constant differently, the rename would quietly change what users see.

Helpers that take a load state must accept `LoadState` too. These include `withValue` on `ChangeTracker` and `UiValue`, `createEmptyState`, `PagingState`, and `withTotalSize` in the music picker. I also still need to look at `LocationUiState`. Its `status` field is probably declared with `LoadState2`, and it has to change in step or this file will not compile. The same goes for any fragment or composable that reads these fields and compares them with `LoadState2` constants.

Once nothing references `LoadState2`, it can be deleted. Deleting it is also the best check that no caller was missed.

For tests, a clean build with no remaining `LoadState2` references comes first. Beyond that, I would pin down the state sequences this view model emits:

- `submitOption` and `submitLgbtqOption` go from `LOADING` to `SUCCESS` and hide their popup on success, and they end in `ERROR` when the repository call throws.
- `selectRelationship` and the filter update end in `SUCCESS` or `ERROR` on `updateState`.
- `saveLanguages` leaves `updateState` at `NONE` once it completes.
- The location toggle ends in `SUCCESS` or `ERROR` on the `status` field of `locationState`.

These sequences should be identical before and after the switch.